The User parsing code routes each numeric field (power, partyid, partyroleid, level, age, gender) through a throwaway local variable before passing it to its setter. This makes a simple block longer and noisier than it needs to be. It should read more directly. Behaviour must not change: each field still parses on its own and falls back independently.

Each of the six numeric fields sits in its own try block. The block parses the string with Integer.parseInt into a local such as ipower or igender, then calls the matching setter on u. The locals are never used again, so they add a line per field and nothing else. I plan to pass the parse result straight into the setter, for example u.setPower(Integer.parseInt(power)).

The per-field try/catch stays exactly as it is. The comment above the block promises that an empty or non-numeric value leaves only that field at 0, and keeping one catch per field is what keeps that promise. Merging them into a single try would break it, so I won't. Inlining keeps the order unchanged: parseInt still throws before the setter runs, so a bad value never reaches the setter, and the catch still just calls printStackTrace. A test should feed one bad field, say a non-numeric age, among valid values. It should then check that age stays 0 while the other fields are set.